The insurance installment dialog, like several other dialogs, passes raw integer literals as its style, window animation, layout and close-button view ids. These numbers say nothing and break whenever resources are regenerated. The dialog should refer to these resources through symbolic R references instead.

In onCreateView, InsuranceInstallmentDialog sets windowAnimations to 2131952182, passes 2131951827 to setStyle, inflates layout 2131558578 and looks up the close image with 2131363539. Meanwhile label, amount_metadata, description and installment_metadata already use R.id names. These bare integers are brittle, because any shift in resource numbering quietly points them at the wrong style, layout or view. They also can't be searched or checked by lint. The other dialogs in the project are getting the same treatment, so I'll use the same R names they use. That means R.style.style_7f130236 for the animation, R.style.style_7f1300d3 for the style, R.id.ivClose for the close button, and R.layout.layout_7f0d00b2 for this layout. Some of these names are unclear, but they're the ones that exist.

This class already refers to R.id, so R is probably already imported here, unlike in some of the sibling files. I'm leaving the unguarded getDialog() call alone. A test should inflate the dialog and confirm that the close button is found and dismisses the dialog, and that the layout and animation still resolve.